The layout node returned by CloseUtil.requireLayoutNode is still typed as the unclear ComposeRuntimeHolder in the focus ancestor walk in ViewModelActionReference. It should use Compose's real LayoutNode type, matching the rest of the node code, so the walk reads correctly and compiles against the shared type.

In ViewModelActionReference, the ancestor walk first logs an error if visitAncestors is called on an unattached node. It then takes target.node and gets the layout node through CloseUtil.requireLayoutNode(target). The result goes into a local typed as ComposeRuntimeHolder. That name says nothing about what the value is. The same retyping is happening in RectTrackingNode, LookaheadDelegate and LayoutPassAction, and requireLayoutNode is probably being changed to return androidx.compose.ui.node.LayoutNode. If so, this local has to follow or the file stops compiling.

The fix is to retype the local as LayoutNode and add the import. I'm not keeping ComposeRuntimeHolder through a cast, because that would hide the real type and fight the other files. The loop body only reads fields from the node, so its behaviour should not change. I still need to check that every field or method the loop uses exists on LayoutNode. A compile of the whole project is the main check. A focus test that walks ancestors and counts focused targets would confirm that behaviour is unchanged.